The Settings screen's dependency sub-graph is currently a class called ApplicationComponent in a separate `component` package. The name is misleading. It does not represent the application graph at all: it is built from the real AppComponent, and it only injects SettingsActivity and its fragments. Anyone reading InjectorBuilder, the injectors or the providers is easily confused about which graph is which. I want this sub-graph to carry a name that says it belongs to the Settings activity, and to live alongside the other injection classes in app.injection. Behaviour must stay exactly the same.

Today InjectorBuilder builds `new ApplicationComponent((AppComponent) component)` once SettingsActivity's target is set. The builders for PlayerSettingsFragment, SettingsModule, ChannelSettingsFragment and VpnSettingsFragment cast the incoming component to ApplicationComponent. They then pass it to ProviderInjector (indices 0 and 1), DelegateHolder (26) or ConsentSettingsHolder (26). The class itself is documented as "The Settings screen's sub-graph". It wraps an AppComponent and owns ModelProviders for settings, channel, vod and player modules. So the problem is only its name and package, and the fix is a rename and move to SettingsActivityComponent in app.injection.

A simpler option would be to keep the class in `component` and only rename it. But it already depends on AppComponent, ModelProvider and MembersInjector from app.injection, and ProviderInjector and ModelProvider there depend back on it. Moving it in removes those cross-package imports. Nothing about construction or the index values changes; only the type named in the casts and constructor parameters does.

Every reference has to follow, or the build breaks or a cast fails at runtime. In this file that means dropping the `component.ApplicationComponent` import and updating the one `new` expression and the four casts. Since the new class sits in InjectorBuilder's own package, it needs no import here. Elsewhere, ProviderInjector and ModelProvider need their constructor parameter and `component` field types changed. DelegateHolder's fully qualified cast in inject and ConsentSettingsHolder's import and cast both need updating. I still need to search for any other mention of `component.ApplicationComponent`, such as reflection or keep rules, since a stale string would only fail when that code runs. A test should build the Settings sub-graph from an AppComponent and check that each of the four fragment and module injectors can still be created against it without a ClassCastException.